The GraphQL input adapters, FieldFilterInputAdapter among them, are written against short, unclear names such as u7.a_2, u7.d0_2, y7.e_2, H0 and u7.c_2.c. Nobody can tell what these do without tracing each one, so reviewing or changing how a filter input is serialized is slow and easy to get wrong. The adapters should read in the Apollo Kotlin API's own vocabulary (adapters, optionals, JSON reader and writer). The JSON they produce must stay the same: the same keys in the same order, with optional keys left out when absent.

Today FieldFilterInputAdapter implements u7.a_2 with two methods, d and g. d always throws through HashCombiner.inputTypeError with "Input type used in output position", because an input type is never read from a response. g checks the writer, the scalar adapters and the value with eo.a_2.w. It then writes "field" through u7.c_2.a and "operator" as operator.rawValue through writer.E. After that it writes "value" and "values", each only when the field is an instance of d0_2. The same helpers and opaque types appear in KycInputAdapter, ServiceRequestInputAdapter and CartItemInputAdapter, so the cost of the unclear names repeats in every adapter.

There is no logic bug to fix here. The need is readability. From how the names are used, I can map each one to an Apollo concept. u7.a_2 is Adapter, d and g are fromJson and toJson, and y7.d_2, y7.e_2 and u7.n_2 are JsonReader, JsonWriter and CustomScalarAdapters. e0_2 and d0_2 are Optional and Optional.Present, and H0 is name. Among the adapters, u7.c_2.a as a field is StringAdapter, u7.c_2.f is NullableStringAdapter and u7.c_2.c(...) wraps an adapter in PresentAdapter. The nested u7.c_2.b(u7.c_2.a(...)) is a nullable list, so it becomes a NullableAdapter around a ListAdapter. The overloaded a, a field in one place and a wrapping method in another, is exactly the kind of trap that makes this worth doing.

I could instead keep the short names and add comments or a mapping table, but comments drift and the mapping would still have to be repeated in every adapter. Switching to the real Apollo types is better, and I do it in every adapter at once so each file reads the same way. The call order must not move, because it fixes the key order of the output. "value" and "values" stay independent: each is written only when it holds a Present, so both can appear together. The fromJson error path does not change. The class comment still says "d never returns normally", so that wording needs a look now that the method is fromJson.

The operator line needs the most care. Right now it writes the raw string through writer.E, and I have to confirm which JsonWriter method E really corresponds to. It must be the method that writes a string value, not one that writes a JSON null, or the operator would stop being sent as text. Other writer calls in the changed adapters, for example those for idType in KycInputAdapter, probably use the same method and need the same check.

A test should serialize FieldFilterInput in four cases: value and values both absent, only value present, only values present, and both present. Each case should check that the keys come out as field, operator, value, values in that order, with absent keys missing. It should also check that operator comes out as its rawValue string and that a present null writes an explicit null. A second check should confirm that fromJson still throws.